The alignment-line position lookup always reads the same half of the child's packed position. The condition checks whether `alignmentLine` is its own declared type, so it is always true and the other branch never runs. Horizontal and vertical alignment lines must resolve to the correct coordinate, or aligned layouts get misplaced.

In `alignmentLinePosition`, the offset is added to `childPosition` based on `if (alignmentLine is q0.n_2)`. The parameter is already declared as `q0.n_2`, so that test can never fail. Every alignment line therefore takes the low 32 bits of `child.B0()`, the `and 0xffffffffL` branch. The high-half branch, `shr 32`, is dead code. Lines of the other orientation end up using the wrong axis of the packed offset. What matters is the kind of line, not the wrapper type. The wrapper exposes the underlying line as `alignmentLine.real`, so I test whether that is a `HorizontalAlignmentLine`, which needs a new import. Horizontal lines keep the low half, which is what they get now, and anything else takes the high half.

I still need to confirm how `B0()` packs its two coordinates, so that "low half means horizontal line" really holds. I also need to check that `real` is never null or some unexpected subtype. A test should place a child with different x and y offsets, then query one horizontal and one vertical line. It should assert that each result adds the matching coordinate to `childPosition`.